The dialog callbacks in SpecialTagDialogs now promise non-null values for the period-alarm label and date, the repeat label and unit, and the course section text and course. The adapter's click handlers still declare those parameters as nullable, so they no longer match the listener contracts. The build breaks, and the handlers keep allowing for nulls that can't happen. The adapter should accept the callbacks exactly as they are now declared.

In the click dispatch on editor.type.type, the "select_menses_alarm", "select_repeat" and "select_course" branches each pass an anonymous listener to a SpecialTagDialogs method. Today their overrides take String?, Date? and String? parameters. OnPeriodAlarmSelectListener, OnRepeatSelectListener and OnCourseSelectListener now declare those parameters non-null. Kotlin does not treat a parameter-nullability mismatch as a valid override, so these objects fail to implement their interfaces. The fix is to match the declared types: String and Date for onPeriodAlarmSelect, String and String for onRepeatSelect, and String and String for onCourseSelect. The Int parameters stay as they are. Keeping the nullable types and bridging them some other way is not possible, because the signature has to match. Nullable values would also just push pointless null handling into the bodies.

The bodies should not need to change. Assigning a non-null String to editor.stringValue1 or editor.label is fine whether those fields are nullable or not. The section + 1 storage and the DateUtils.millis2s conversion stay as they are. I still need to check for any null guard on date or label in the bodies that is now dead, and to look for other implementers of these three listeners elsewhere in the project that need the same fix. A test should drive each of the three dialogs' callbacks and check what gets stored. For repeat, that is the unit, value and label. For course, it is section + 1. For the menses alarm, it is the section.